The view renderer can crash when a refresh or clear runs at the same time as the renderer is being torn down. Both methods queue work on the context and then read the renderer's context field again when that work runs. If the context has been released in between, the swap call fails with a null dereference. Separately, capturing before the view has a size tries to allocate a zero-sized or negative-sized pixel buffer. Refresh, clear and capture should all survive these timing windows without crashing.

Today `refresh()` and `clear()` check `mContext` for null and then post a block with `runAsyncOnContextQueue`. Inside that block they call `mContext.swapBuffer()`, reading the field again. The block runs later on the context queue, and by then something has probably set `mContext` to null or replaced it, most likely during release or surface destruction, so the earlier check proves nothing at that point. The fix is to copy the field once into a final local, `ctx`, and use that local for both the check and the queued swap. The block then swaps on the same context it was queued on. I prefer this to a second null check inside the block. Such a check would still race with a concurrent release, and it could also swap on a different context than the one that ran the draw. Other uses of `mContext` inside queued work, such as in `onDrawFrame` or the listener loop, may still need a look.

`capture()` reads `mViewWidth` and `mViewHeight` into locals but only guards on the context and `mLastTexture`. If the view has not been laid out yet, `w * h * 4` can be zero or negative, and `ByteBuffer.allocateDirect` throws on a negative size. So I return null early when either dimension is not positive. That matches the existing null return for a missing context or texture, so callers need no change.

Tests should cover three cases. First, `refresh()` and `clear()` followed at once by nulling the context must not crash when the queued block runs. Second, `capture()` with zero width or height must return null. Third, a normal capture must still return a bitmap.